Several classes spell out fully qualified type names inline, such as com.path.android.jobqueue.JobManager, android.support.v7.app.AppCompatActivity and bolts.Task. This makes declarations noisy and hard to scan. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In BaseLiveActivity the superclass is written as android.support.v7.app.AppCompatActivity, and the eventBus field is typed com.path.android.jobqueue.JobManager. The same long names recur across the activities, the MobileStreamLayout widget and the injector classes. Nothing about this is wrong at runtime. It is a readability problem, and it is inconsistent with the rest of each file, where types like EventBusHelper and ConnectionManager are imported. The fix is to add imports for AppCompatActivity and JobManager and use the short names.

The one real risk is a name clash. If a file already imports or declares another class called JobManager, Task, Gson or OkHttpClient, the new import would shadow it or fail to compile. So in each touched file I check that the simple name is unambiguous. Where it would collide, the qualified name stays, as the Tracker providers probably do. Wildcard imports need a look for the same reason. The new imports sit at the top of the import block rather than in sorted order, which is cosmetic. There is no behaviour to test beyond the project compiling, and the injected types must stay identical so the injectors still match.